The discount adapter tells cards from coupons by comparing `getType()` against the bare numbers 1 and 0. That is hard to read and easy to get wrong. The checks should use the discount model's named type values instead, so the intent is clear and survives changes.

In UseDiscountAdapter two loops walk mUsableList and filter by type before casting. The first skips anything whose type is not 1 and then casts to DiscountCard, while working out whether only a VIP card applies. The second skips anything whose type is not 0 and then casts to DiscountCoupon, while building a JSONArray and counting newUsedNum. The numbers carry the meaning that makes those casts valid, yet a reader has to know that 1 means card and 0 means coupon.

DiscountModel already has TYPE_CARD and TYPE_COUPON, so I compare against those rather than adding constants here or switching to instanceof checks. That keeps the type field as the single source of truth, and behaviour only stays the same if TYPE_CARD is 1 and TYPE_COUPON is 0. I still need to confirm those values in DiscountModel. I also need to look for other bare-number type checks in this adapter. A test should feed a mixed list and check that only cards reach the VIP-card logic and only coupons reach the JSON array.